When the system recreates CommercialFramesFragment, for example after a configuration change or process death, it uses the no-argument constructor. mType stays null and the switch on it throws, so the screen crashes. The fragment should come back showing the same frames type and last-page state as before.

Today the no-argument constructor does nothing, and its own comment says mType then stays null and the switch would throw. mType and isLast are probably only set through the other constructor. Nothing carries them across recreation, so a restored fragment has no type and a default isLast. Fragment arguments would be the usual route, but the fields are set through a constructor today. Saving them in onSaveInstanceState and reading them back in onCreate leaves that constructor path alone. I store the type as a Serializable, since FramesType is probably an enum, and isLast as a boolean.

On restore I check that the saved bundle is non-null and holds the type key, so a fresh creation keeps the constructor values. I call super first in both methods. I also update the constructor comment. A test should recreate the fragment with a non-null type and isLast true, then check both come back and the switch no longer throws.